Applet parameters that differ from HTML attributes only by case are not detected as duplicates. Embedding URLs that contain query strings, fragments or already-escaped characters get mangled by encoding. Duplicates should be caught regardless of case, and such URLs should pass through intact.

When JavaEmbedding merges paramTable into combinedTable, it tests `containsKey(key)` with the key exactly as given. combinedTable is probably keyed by lowercased names, so a param named "Code" never matches an existing "code". The duplicate warning is skipped and the value is merged as if it were new. I'll cast the key to String, lowercase it, and use that for both the containment test and the "first:" lookup. The "second:" lookup stays on paramTable with the original key, because that table keeps the author's casing. The cast assumes every key is a String, which I still need to confirm for paramTable.

The dontNeedEncoding set already exempts ':' and '/' so that URLs are not malformed. The same problem hits '?', '#', '&' and '=', which break query strings and fragments. It also hits '%', which causes already-escaped sequences to be encoded a second time. I'll exempt all five. A test should check that a URL with a query, a fragment and an existing %XX escape comes out unchanged, and that mixed-case duplicate params trigger the warning.